Two problems in the VAST ad policy parser. First, when a policy document has no LinearRules element, resolving the block for a preroll, midroll or endroll position fails with an exception instead of treating the rule as absent. Second, DecisionRatio passes one draw too many: a ratio of 30 accepts 31 of 100 random draws. A ratio should mean that percentage exactly. The two parsers for this format should agree on that.

The block lookup for preroll (OnStart, or OnCache when playing locally), midroll (OnMidRollPoint) and endroll (OnStop) chains root.element("LinearRules").element(...). If LinearRules is missing, the first call returns null and the second throws a NullPointerException. I'll put a small private helper next to noPolicySetting that fetches LinearRules and returns null when it is absent, and call it from all four branches. Wrapping everything in a try/catch would also hide unrelated errors, so I'd rather not. The helper only makes the block null. I still need to check that the code after this lookup copes with a null block, probably by falling back to the default policy string the way the last else branch does. The Timeouts branch for negative vlen is left as it is.

For DecisionRatio, the draw is (int)(Math.random()*100), so values run from 0 to 99. The comparison is "LessThanOrEqualTo" against the element text, so 30 passes for draws 0 through 30, which is 31 values. Changing it to "LessThan" gives exactly 30, and I'll update the comment to match. The other parser's DecisionRatio branch makes the same switch, and its comment notes that 100 or more always passes, so both stay consistent. Tests should check that a document without LinearRules no longer throws for each ad position. With Math.random controlled, they should also check that ratio 0 never passes, ratio 100 always passes, and 30 rejects a draw of 30.